Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first TextView showing exactly some text. AnchorTest, MoneyTest, DynamicTest, LiveViewerTest, StartJobsTest and AccountTest all have one, under names like withText, find, text and findText. The copies are identical in logic but drift in name and return type, which makes the tests harder to read and maintain. I want a single shared lookup used everywhere, with no change in what the tests do.

Today AnchorTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It is used in clickInDialog, in the PK flow that finds the other anchor's nickname and then climbs to the parent to hit iv_userhead, and in the portal grid lookup for "消费记录". The other test classes repeat the same walk. Some return View and some return TextView, so callers already treat the result as either.

The natural home is AppRun. Every test already goes through it for waitFor, login, toast and the server. I'll add a public static withText(View root, String text) there that returns TextView, since that is the narrower type. Callers that store the result in a View, pass it to performClick, or walk up through getParent keep compiling unchanged. AppRun needs View and ViewGroup imports. Files whose only use of ViewGroup or TextView was the deleted helper should drop those imports: StartJobsTest drops both, AccountTest drops ViewGroup. I need to check each file's remaining uses before removing an import. AnchorTest still casts to ViewGroup and TextView elsewhere, so its imports stay.

The behavior has to be exactly the same. It is an exact string match, it checks the root before its children, children are searched in index order, and it returns null rather than throwing. That null return matters because AppRun.waitFor polls until a non-null value appears. Because this is a pure refactor, the existing tests are the check. They should still find the same dialog buttons and grid cells, and the assertNotNull checks should pass as they do now.